The click handler and observers behind the daily activity settings screen are hard to read. Constructor parameters and locals carry meaningless names like i, str and str2. Several branches declare an int that copies DailyActivitySettingsFragment.initialValue and then never use it. There is also a redundant null cast. The code should read cleanly with behaviour unchanged, so future fixes to this screen are easier and less error-prone.

In ClickHandler the constructor takes an int named i and stores it in caseId. onClick copies caseId into another local i and switches on it. Case 0 opens the weekly timeline when the activity and the view model exist. The default branch acts only when the fragment has a context. Both branches assign DailyActivitySettingsFragment.initialValue to a local, i1 or i2, that nothing reads. The back stack call also casts null to String, which adds nothing. I plan to rename the parameter and the switch local to caseId. I will drop the unused initialValue reads and pass plain null to addToBackStack. Reading a static int has no side effect I know of. Still, I should check whether the field's initializer or class loading does anything before I call this behaviour-preserving.

The sibling observers have the same pattern and need the same cleanup. In DailyTextObserver, DailyViewObserver and SettingsObserver I will rename the case strings to stepsText, distanceText and caloriesText. In DailyViewObserver I will rename i3 to visibility, since it holds View.VISIBLE (0) or View.GONE (8). I am deliberately not converting the switch to separate classes or lambdas, because that would widen a rename into a redesign. Tests should confirm that case 0 still navigates with a back-stack entry and that a detached fragment still ignores clicks.